Several activities use local variable names that hide what the variable holds, such as the token-introduction label in the books screen being called infoForTokenIntro. These should be renamed so each name says what it refers to, making the screens easier to read and maintain without changing behaviour.

In the books screen, when the earn-money layout is made visible, the code looks up the txt_tokenIntroduction TextView and keeps it in a local called infoForTokenIntro. It then attaches a click listener that builds an Intent for TokenIntroductionActivity. The name reads like a piece of data, not a view. It also does not match the resource id it wraps, so I will rename it tokenIntroductionText. The same kind of cleanup is happening in StatisticsActivity, WordListActivity and MainActivity, so the naming stays consistent across the activities.

This is a pure rename of a method-local variable. I will not extract a field or change the listener, because nothing outside this block uses the view. I only need to update the declaration and the one call to setOnClickListener. The id lookup and the listener body stay exactly as they are. There is no new behaviour to test. A compile and a quick manual tap on the introduction text, checking that TokenIntroductionActivity still opens, is enough.